The web test classes carry job-number tags such as J27, J28, J29 and J31–J39 in their class javadocs and in the section-divider comments between groups of tests. Those tags mean nothing to someone reading a test today. They add noise, and they imply a cross-reference that the reader cannot follow or check. I want the comments in these tests to say only what the tests cover: browse and search, diffs, check-in, uploads and so on. The descriptive text should stay exactly as it is. Test behaviour must not change.

In ResourceControllerTest the class javadoc opens with "J27-J29, J31-J36, J38, J39:" and then describes the resource handlers of /resource.do. Each block of tests sits under a divider comment that starts with a job code. Examples are "J27 browse and search", "J29 diffs", "J34 copy versions to the target server", and the combined "J31 map resources to a work instance; J32 checked-out resources". The codes carry no information the reader can use inside the file. The words after each code already say what the section covers.

The same habit runs through the sibling test classes. CmInterfaceActionTest's javadoc starts with J16 and BaselineControllerTest's with J25. NotifyToCMBatchTest and TransferFileToCmJobServiceImplTest both start with J68, and the CodePrism test starts with J70. ConfigControllerTest has "J07, J09-J17" on its class and a code on every divider after the helpers one. I want one consistent rule for all of these files: drop the leading code together with its colon or following space, and keep the sentence that follows word for word. Where removing the colon leaves a lowercase opening word, as in "the resource handlers" or "source sync", I capitalise it so the javadoc still reads as a sentence.

A bracketed explanation of each code, or a legend somewhere, would be a worse fix. Nobody reading the tests can check it, and it would go stale. The descriptive text is the durable part. For a combined divider I keep both halves and their semicolon, giving "map resources to a work instance; checked-out resources" and "workspace sync, CM call, manage type; source quality". A reader still sees that one block covers two topics.

A few edge cases need care. I only touch comment text, not code. ConfigControllerTest's test methods keep names such as j07BizLocationIsSavedWithItsPathCleanedAndShownInItsForm and j09ConnectionsAreSavedListedAndTheAgentAnswersFromItsFolder. Renaming test methods changes how results are reported and is a separate decision from a comment cleanup. The "(rows 9680x)" and "(rows 9681x)" notes in the batch, CM-job and CodePrism javadocs are not job codes. They appear to describe the row ranges those tests use, so they stay. I also have to be careful with the ConfigControllerTest dividers, which have a long run of dashes before the text. Only the code after the dashes goes, and the dashes keep their length.

Other test files probably carry the same tags, so I search the test tree for javadocs and comments that begin with a J-number. Whatever turns up gets the same treatment. Production code and build files should not need to change. I still grep for the codes there in case any comment refers back to a test by its code.

No test can pin down comment wording, so the check is that the suite compiles and runs exactly as before. Every test method name, assertion and helper must stay unchanged. A final search of the touched files for J followed by two digits should find nothing in comments. The only expected hits are the j-prefixed method names in ConfigControllerTest.